Reads of state holders across the Compose UI code still go through the unclear accessor `bQ()`, which makes them hard to follow and to search for. Every such read should use the readable name `getValue()` on `State`/`MutableState`, with unchanged behaviour.

In `IndexedActionThunk`, case 16 reads a `MutableState` through `bQ()`, casts the result to `Boolean`, unboxes it and returns the box. Case 17 reads a `State` the same way and casts to `AlarmStatus`. The same `bQ()` read turns up in `ComposableLambdaBody`, `LocalFindTrainsActivity`, `MergedCallback` and `SwitchFunction2`. The name says nothing about what the call does. This is a rename only: each read becomes `getValue()`, and the casts, the unboxing and the return values stay as they are. The comment in case 16 still holds, since the null unboxing behaviour comes from `booleanValue()`, not from the accessor.

The rename has to happen everywhere at once so the `State` interface and its implementations agree. Other callers in files I haven't opened still need checking. The comment in `LocalFindTrainsActivity` still says `bQ()` and probably needs updating too. The writer `d(...)` stays as it is for now. A test should confirm that case 16 still returns the boxed Boolean, and still throws NullPointerException when the state holds null.